When the app follows the system theme, the splash screen treats a device in night mode as light unless its UI type is the normal one, so dark-mode users on other UI types get the light theme. Also, if the user leaves during the splash, the main screen can still open afterwards. Both should behave correctly.

Under the follow-system option in applyTheme, the splash compares the whole uiMode value to 33, which is night mode plus the normal UI type. A device in night mode whose type bits differ, such as a TV or car UI type, or one with any other bits set, therefore comes out as light. The fix is to mask uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. This makes the result independent of the UI type. Night-no and night-undefined both still read as light. GameActivity uses the same hard-coded 33 in applyThemeColor, so it gets the same masked check. SearchResultAdapter changes alongside, and other places that compare uiMode directly probably need a look too.

Separately, onCreate posts a launch of MainActivity to the main looper about 275 ms later. If onStop has already finished the splash, presumably because the user left, the callback still starts MainActivity. An isFinishing() guard at the start of the callback covers this without keeping a reference to the Runnable in order to remove it. Tests should cover night mode with a non-normal UI type giving a dark theme, and finishing the splash before the delay ending with no launch.